The IPC channel settings screen is still written against the old hub data and request APIs. It reads the hub's ID the old way, wires its back button through a generic click hook, and builds its channel-status request with an extra channel argument. It should use the current hub data manager and request shapes.

Today IpcChannelSettingActivity takes hubId from AxiomHubDataManager's hubId property. Other presenters, such as ArmProcessPresenter and the migrated ExtensionPresenter, already read AxiomHubDataManager.getInstance().deviceId. I'll switch to deviceId to match them. The title bar back button is hooked up through setClickListener(title_bar.backButton, 0, ...). I'll use setBackListener with the same TitleBackListener, which says what it does.

The status refresh currently builds InputChannelStatusRequest(hubId, channelStatus.id!!). I'll build it from hubId alone. The let block on channelStatus?.id stays as the guard, so no request goes out and no waiting dialog appears when the id is null. ChannelStatusCallback still closes the dialog.

I'll confirm that the request class's constructor takes only the hub id. A test should check that the refresh sends the deviceId-based hub id, and that nothing is sent when the channel status id is null.